On the exclusive discount screen, when both the min and max price fields are filled, any text that cannot be read as a number crashes the app during the price comparison. It should instead show the existing "输入的金额有误" toast and stop, the same as when min exceeds max.

Right now the handler reads `editMin` and `editMax` into `minPrice` and `maxPrice`. When both are non-empty, it calls `Double.valueOf` on each and compares them. If either string is something like a lone ".", a minus sign, or pasted text, `Double.valueOf` throws `NumberFormatException`, and nothing catches it, so the activity crashes. The emptiness check does not prove that the text parses.

I'll do the parse and the comparison inside a try. Its result goes into one boolean, and a parse failure sets that boolean to true. That way both failures go through the same toast-and-return branch, and the else path stays the same. I considered pre-validating with a regex or tightening the field's input type, but the fix in the handler covers every input source. The case where either field is empty still skips the check, as before. A test should check three cases with both fields set: unparseable text gives the toast and no crash, min greater than max still gives the toast, and valid values with min not above max go on as before.